The shared confirmation dialog is named `ConfirmDialog2`, which says nothing about what it is or how it differs from other dialogs. Give it a descriptive name and update every caller, including the map navigation prompt shown when no map app is installed, so the code reads clearly.

When `MapNavigator.navigate` finds no installed map packages, it builds a `ConfirmDialog2`. It sets a message asking whether to go to the app market, with "确定" wired to `MapDownloadConfirmListener` and "取消" wired to `MapDownloadCancelListener`. The "2" suffix gives no hint of what the dialog looks like. Many listener classes implement its nested `ConfirmListener` and `CancelListener` interfaces or keep a field of that type. I'm giving it a descriptive name, `CenterConfirmDialog`, and keeping the old class name out of use rather than leaving it around as an alias. That way there is one name for one component.

This is a rename, not a behaviour change. The message text, button labels and listener wiring in `navigate` stay exactly the same. Every reference has to move together: the imports, the `implements` clauses on the listeners, their field and constructor parameter types, and the construction sites such as `showDeleteDialog` in `DynamicDetailActivity`. Any one left behind breaks the build. A successful full compile plus a quick manual check that the no-maps prompt still appears is enough.